In the waybill list, a row whose waybill is not in status 1 can still show the load or unload buttons left over from whatever waybill the recycled row held before. Each row's buttons should reflect only its own waybill's status, so drivers don't see actions that don't apply.

In convert, status 1 explicitly shows btn_layout, labels btn_send "联系装货人", shows btn_load and hides btn_unload. Every other status only relabels btn_send to "联系收货人" and leaves visibility untouched. Because BaseQuickAdapter reuses view holders, a row that last bound a status-1 waybill keeps btn_load visible after rebinding to, say, status 3. I could add a status-specific branch for each case, but I don't yet know which statuses should get which buttons. So the non-1 branch resets to a known baseline: the layout is shown (so btn_send stays reachable) and both btn_load and btn_unload are hidden. That way nothing from the previous binding survives, and later statuses can opt buttons back in.

A test should bind a status-1 waybill and check that btn_load is visible. It should then change the same waybill to status 3, call setList, and assert that btn_load is GONE on the rebound row.